MultiAdapter carries dead weight: several methods declare locals that are assigned and never read, such as a view map fetched before a swipe, a registry fetched right before an error is thrown, and values that are boxed or widened only to be handed straight on. Along with them come imports that serve only those lines. They make the methods harder to read and hint at a dependency that does not exist. The class should be tidied so each method holds only what it uses, with identical results, identical exceptions and identical messages.

Reading through MultiAdapter, I find a set of locals that do no work. In the swipe-dismiss path, right after the behavior.r(view) check, a WeakHashMap called viewMap is read from ViewCompatHelper.viewMap and never used. The method then works only from the layout direction and behavior.c. In the data parsing paths, the Registry local from MapperUtil.registry shows up three times: before the "Invalid data" IllegalArgumentException, before Assert.fail for an unknown FieldValue sentinel, and before the "Unsupported type" error. None of these reads feeds into what comes after. Only these locals use the imports of WeakHashMap, MapperUtil, Registry and ViewCompatHelper.

There are also two detours. In the bounds calculation, density is read into a float and then copied into a double named scale. The same widening happens if I assign the getDisplayMetrics().density read directly to scale. The Rect math keeps its behavior: left and top are truncated and right and bottom are rounded up with Math.ceil, as the comment says. In the type 0 case of the factory switch, EventStoreHelper.schemaVersion goes through Integer.valueOf and is then unboxed back into an int local before it is passed to the EventStoreHelper constructor. Passing the field directly gives the constructor the same int, assuming schemaVersion is an int or Integer. The round trip suggests so, but I want to confirm the declared type so that no different constructor overload gets picked.

The one point I need to check before removing the static field reads is class initialization. Reading MapperUtil.registry or ViewCompatHelper.viewMap forces those classes to initialize if they have not already. If either static initializer has side effects that other code relies on, dropping the read could move or skip that work. My guess is that these are plain holders, but I will look at both classes. If one of them does matter, the right fix is to make that dependency explicit where it belongs, not to keep an unnamed, unused local. Keeping the locals and adding comments is the other choice the code points to, but that records a non-dependency as if it were real.

For the "Invalid data" branch, I build the exception message inline, using the same literal and the same concat of input.getClass().getName(). The text callers see is exactly the same, and the exception type stays IllegalArgumentException. The Assert.fail call, the throw null after it, and both context.createError calls stay as they are. Only the unused local before each one goes.

Nothing outside this file should need changes, since none of the removed names are visible outside these method bodies. I will remove the four imports that only those locals used. The other imports stay, because unchanged code in the file still uses them: CopyOnWriteArrayList, ErrorPath, PlainMapper, and so on.

For tests, I want to pin down what must not move. The scaled Rect for a fractional bounds case at density 2.0 should still give left 20 and right 101 for x running from 10.2 to 50.3. The type 0 factory should still produce an EventStoreHelper with the schema version and the datatransport events name. Parsing a non-map value should still throw IllegalArgumentException with the full "Invalid data…" message that includes the class name. An array input should still report "Arrays are not supported; use a List instead". An unsupported object should still report "Unsupported type: " followed by its class name. The swipe path should still refuse when behavior.r returns false.